The profile-creation screens still load their content through the old service accessor and its getScreenContent call, which reads the result from a data field. The repository now exposes a different API client and response shape. Screen content for a position should load through that current API, so that list screens keep filling in.

FetchScreenContentForPos currently calls viewModel.repository.services.api().getScreenContent with screenId, key and gender, then reads response.data. The repository has moved to an api.get() accessor. Its endpoint is getContentValues, with parameters contentField, contentValueTitle and category, and it probably returns a Retrofit-style Response that has to be unwrapped with body(). SearchScreenContent is moving the same way, to searchContentValues and body(). I want both calls to stay consistent. I keep the values passed the same: the config id, keyForSearch, and the answer-derived profile field cast with as? Int. That value now goes in as category rather than gender.

There are two edge cases. A non-Int answer still sends null. A null body is skipped, just as a null data was before. Unlike the old data field, body() is also null on an error status, so a failed response means the screens are left unchanged. The in-place screens update stays as it is. A test should check that the id, search key and Int category reach getContentValues, and that the list updates only when a body is present.